In ViewTransformState, the private setters and one field have names that don't match what they store. The model transform goes through a method called setViewport, the viewport through setCanvasTransform, and the paint transform through setPanelTransform into a field called _canvasTransform. Behaviour is correct, but the names make the constructor easy to misread and easy to break when edited. Each name should match the value it holds.

Today the constructor calls setPanelTransform(paintTransform), setViewport(modelTransform) and setCanvasTransform(viewport). Each call does land in the right field. setPanelTransform writes _canvasTransform, which getPaintTransform returns. setViewport writes _modelTransform, and setCanvasTransform writes _viewport. So every getter hands back the right value, but only because two wrong names cancel each other out. Someone who "fixes" the constructor to call setViewport(viewport) would quietly send the viewport into _modelTransform. The parameter names inside the setters add to the confusion: setCanvasTransform takes a parameter called modelTransform and stores it in _viewport.

I'll rename things so each name matches its value. The field becomes _paintTransform, and the setters become setPaintTransform, setModelTransform and setViewport, each with a matching parameter name. The constructor then passes paintTransform, modelTransform and viewport to the setters of the same names. The name setViewport now belongs to a different method, so I have to update all three call sites together rather than one at a time. The setters are private, so nothing outside this class is affected, but I still want to search the class for any other callers of the old names. There is no change in behaviour. A small test that builds the state with three different transforms and checks that getPaintTransform, the model transform getter and the viewport getter each return their own instance would catch any future mix-up.